When a server response asks for confirmation for the sold-out ("gu qing") action, pressing OK only closes the dialog and the sold-out request is never sent. Confirming should carry out the action. Separately, the waiting spinner sometimes does not appear on later operations after an earlier one has finished.

The confirm dialog's positive button dismisses itself and then branches on MORE_FLG_UDP. Today it only handles 17 by calling sendOrderDish(TEM_SNO, SendMainId). Any other flag falls through, so a confirmation raised for the sold-out path (flag 10) does nothing after OK. I'll add a branch for 10 that calls guQing(TEM_SNO). That matches how the 17 branch re-issues its own operation using the stored serial number. I still need to check that guQing accepts TEM_SNO as its argument and that TEM_SNO is set before the dialog is raised for flag 10.

The spinner problem is in showProgressDialog. It only builds a new ProgressDialog when waitingDialog is null. If an earlier dialog was dismissed but the field was never cleared, the stale instance is kept and no spinner shows. I'll also rebuild when the existing dialog is not showing. A spinner that is already visible is still left as it is, so overlapping calls don't stack dialogs.

A test should check three things: OK with flag 10 triggers guQing, flag 17 still sends the order, and a second progress call after a dismiss shows a spinner again.